The admin fee summary screen never shows its data. When the class-wise summary for the picked months finishes loading, the result reaches the shared observer under handler number 8. That number has no handler yet, so it only logs, and the screen stays empty.

The screen should list each class with its total demand, collection and dues, summed from that class's sections. It should also keep a per-section breakdown ready to export. If the load fails, it should stop the spinner and show the error message. Admins rely on this view to see fee status across classes.

The shared `ResultObserver` switches on a handler number. Right now it handles 9, 10, 20, 21 and 24, and any other number falls through to a log. The fee summary's load is routed here as number 8, so its `Resource` of `ClasswiseFeeSummaryNewModel` arrives and is dropped. The spinner keeps spinning and the adapters stay empty. The fix is a real case for 8.

The payload is a list of classes, and each class has a `getChieldColl()` list of sections with their own demand, collection and dues. The screen wants different views of that same data. The header adapter takes the raw classes together with the calendar flag, which I read from `Preference(...).isBs()`. The summary adapter takes one `ClasswiseFeeSummaryModel.DataColl` per class, carrying the class id, name and the three sums; its tap probably opens that class's dues. The body adapter takes a formatted "demand / collection / dues" string per class. The export launcher takes one line per section, written as "Class - Section: demand / collection / dues". I loop once over the classes and sections, accumulating the sums and building both string lists along the way, and format every amount with `MoneyFormatter`. I also reset `feeAdapter.selectionActive` to false, so a row marked before a reload does not carry over.

Case 24 hands its resource to a method on the screen instead, and case 21 hands it to `PublicPage`. I keep this one inline because the fragment already exposes `binding`, the lazy adapters, `feeAdapter` and `exportLauncher` directly, so the observer can fill them without a new method on the fragment. If that access turns out to be awkward, moving the body into the fragment is a small step later.

There are several edge cases. A LOADING status is ignored so the existing spinner stays up. A null `binding` means the view is gone, so I return before touching anything. Both ERROR and SUCCESS with null data hide `pbLoading` and pass `getMessage()` to `showMessage`. An empty class list should simply produce empty adapters. Some things still need a look:
- whether `getChieldColl()` can ever be null, since iterating it would then throw;
- whether the five-argument `DataColl` constructor exists with that argument order;
- that a null section or class name would print as "null" in the export lines.

I also update the class comment to list 8 among the handlers present.

A test should pin down several things:
- each class total equals the sum of its sections' three amounts;
- rows and totals keep class order;
- the export lines come out per section in class-then-section order;
- the header receives the `isBs` flag from preferences;
- an error hides the progress bar and shows the message without touching the adapters;
- a LOADING emission, or any emission after the view is destroyed, changes nothing.